The refund-apply screen's tests cover the general rules but not the "refund only, goods not received" path. When a user picks that option and submits with the refund amount left empty, the screen should show "退款金额不能为空！" and stay open. We want a test that locks this behaviour in.

The existing tests open the refund screen through the `open` helper, fill the reason, name and phone with `fill`, and then check toasts and `isFinishing`. None of them presses `buy_refundapply_btn_noreceive`. That button is the one that reveals the money section `buy_refundapply_ll_money` and probably makes the amount required. This is a test-only addition, so I am pinning down behaviour the activity is expected to have already. If the test fails, the activity's validation needs a look.

I am adding one focused test rather than extending `refundRules`, so a failure points straight at the amount check. The test opens with status "3", which is the same argument the other cases use for a refundable order. It clicks no-receive and asserts the money layout is shown. It then fills every other field validly, so the amount is the only missing input, and submits. It expects the exact toast text "退款金额不能为空！" and checks that the activity is not finishing.